In the extended path of CellEventService, a multi-select enum cell's value is split on the configured separator as if it were a regex. A separator with regex meaning, such as "|", ".", or an invalid pattern, misparses the value or throws. The separator should be treated as literal text so enum selections are restored correctly.

Today, when a cell has a non-null value, the extended path calls cellVal.split(multiseparator) directly. String.split compiles its argument as a regular expression, so a separator like "|" matches the empty string and splits between every character. A separator like "." matches everything. An unbalanced "(" or "[" throws PatternSyntaxException. The resulting tokens are then looked up in enumvalue2IDs, so a bad split leaves null pkids or aborts the event entirely. The existing comment already notes that, unlike the non-extended path, there is no fallback here.

I'll wrap the separator with Pattern.quote so split matches it literally, and add the java.util.regex.Pattern import. Quoting is simpler than catching the exception and retrying, and it fixes the wrong-split case, which a fallback would not, since "|" compiles fine. One edge case remains: Pattern.quote on an empty separator yields a pattern that matches the empty string, so how an empty multiseparator is handled probably still needs a look.

Tests should cover values separated by ",", "|", "." and "(" and check that each token maps to the expected pkid.